In the public-key decryption path, the method that recovers the content key has misleading local names. Its enveloped-data parameter is called `contentInfo`, although it holds an EnvelopedData structure. The Triple DES secret key is named `aes128key`, which suggests AES when the algorithm is TripleDES. Anyone reading or auditing this code could easily misjudge which algorithm or structure is in use. Please rename these so the names match what they hold. Behavior must not change at all.

Right now `decryptContentKey` takes a `org.galteza.util.asn1.EnvelopedData` but names it `contentInfo`. It reads the encryption algorithm OID, the algorithm parameters used as the IV, and the encrypted content from that object. When the OID is 1.2.840.113549.3.7, it builds a `SecretKeySpec` with algorithm "TripleDES" and stores it in a variable called `aes128key`. Then it decrypts with "TripleDES/CBC/PKCS5Padding". Both names are wrong: in PKCS#7, ContentInfo is the outer wrapper, not the EnvelopedData itself, and there is no AES anywhere in this branch. The likely origin is copy-paste, and that kind of mismatch is what leads a future maintainer to add an AES branch in the wrong place or misread the data flow.

I'll rename the parameter to `envelopedData` and the key variable to `tripleDesKey`, and update every use inside the method: the `getEncryptionAlgorithm`, `getEncryptionAlgorithmParams` and `getEncryptedContent` calls, and the `dataCipher.init` call. Java callers pass parameters by position, so the parameter rename can't affect call sites. I'll keep the change to names only; restructuring the algorithm dispatch or the zero-IV fallback would be a separate change with its own risks. The comments about RSA and Triple DES stay as they are, and they now agree with the names.

No behavior changes: same cipher transformation, the same zero IV when none is supplied, and the same exception message for unsupported algorithms. Existing decryption tests for public-key-encrypted documents should pass unchanged. The useful check is that a Triple DES recipient document still decrypts with identical output, and an unsupported content algorithm still throws the same GeneralSecurityException.